The bookshelf-set import on the transport screen decides whether it may run through a separate transfer-guard helper, and not through the app-wide busy state that transports, imports and font downloads set. The import should be refused, with the existing "import unavailable" message, exactly when the app is already busy with one of those operations.

Today onImportConfirmed resets clickEnabled and then asks TransferGuard.isBlocked(currentActivity) whether to show the message_import_unavailable dialog. That puts the answer to "is something already running?" in a helper of its own. The app's ApplicationStatus, reached through getApplicationContext(), already carries that state. I'd rather the import check read ApplicationStatus.isEnabled() directly, so there is one source of truth for the busy flag. That flag is probably the one the transport, import and font-download paths already toggle, but I still need to confirm they set and clear it consistently. With the check reading it directly, the TransferGuard import goes away here.

The check still runs before lockUi, so a blocked import leaves the UI unlocked and clickEnabled true. I keep that behaviour and spell out in the comment what the flag covers. If no other caller uses TransferGuard, it may be removable, which still needs a look. A test should pin that the dialog appears and nothing locks when the flag is set, and that the import proceeds when it is clear.